A type 17 jump from an activity opens the goods search page with the word filled in, but it does not list any results. The user still has to run the search by hand. The jump should land on a page that already lists the results for the word, with the word shown as the result heading. The point of a type 17 link is to show those goods, so the extra step defeats it.

Right now `openSearchList` in `GlobalJumpHelper` builds a `Goods_Search_Hot_New` with the bean's url as its name, an empty describe and assign 1. It then starts `GoodsSearchNewActivity` through `SearchIntentLauncher.startSearch` using the "intent_search_from_normal_start" source. Judging by the name, that source opens the page in its ordinary entry state rather than running a query, so no results appear. The search page already has another entry source, "intent_search_from_search_pro_dialog", which probably goes straight to a result list for the passed word. I'd rather reuse that path than add a new source or an auto-submit flag to the activity. That path likely reads the describe field too, so describe should carry the url instead of "". The page-side handling of that source still needs a look to confirm it uses name or describe as the query. The non-Activity branch keeps calling `noPage`.

The dispatcher test currently checks only the intent's component and the extra's name. I'll extend it to build the activity from that intent against `TestServer` and wait via `AppStart.waitFor` until the recycler adapter holds more than four items. Then I'll assert that the result count text reads "连衣裙". This pins down that the jump actually lists results, not just that it targets the right class. The test method now needs `throws Exception`.